Crash detection is not connected end to end after the SDK starts. The crash component exists and the sensor engine exists, but turning crash detection on or off for a signed-in driver has no effect on the engine. Impacts that the engine detects also never reach the crash component's impact upload. An impact is uploaded only when something calls the upload directly, so a real crash during a drive goes unreported. After startup, the driver's crash detection setting should control the engine's crash detection, and every impact the engine detects should be uploaded.

Today `Sdk` builds the core and crash components and the engine. It already starts a few background collectors on `Dispatchers.getIO()` with `ScopeProvider.create()`: one clears a driver's crash data when the identity changes, and one runs the `SensorEngineEnablerImpl`. The crash logger is also hooked into the core event logger. Nothing here links the crash component's settings or its `crashSettings.uploadImpact` to the engine. The existing test shows this: it uploads a hand-built `ImpactSequence` itself instead of getting one from the engine.

Two links are needed, in both directions. The first is settings into the engine. `crashComponent.getCrashSettingsManager().getCrashDetectionStatus()` is a flow of the driver's setting. I'll collect it and pass each value to the engine's crash manager, cast to `CrashReporter`, through `setCrashState`. The second is impacts out of the engine. The impact manager, a `CrashDetectionController`, exposes a state flow of detected impacts. For each impact I ask its `impactSequenceGenerator.getImpactFlow(impact, 1, 30)` for the sequence and take only the first element. The comment will say this is the impact as the first of its sequence, with ticks starting 30 s before it. I use `flatMapConcat` so impacts are handled one at a time, in order, and a slow sequence never interleaves with the next. Each element is an `ImpactEvent`. I turn it into an `ImpactSequence` using the event's guid as a UUID, its upload timestamp in millis, the seconds between that timestamp and the impact time (probably the hand-over delay), and the planar magnitude. The remaining three fields stay null because the event carries nothing for them.

I'll follow the existing pattern of one `BuildersKt.launch` per collector. Folding the impact pipeline into the enabler or into the crash component would work, but the other cross-component wiring already lives in `Sdk.init`. Keeping both links next to each other and placing them before the enabler starts means the engine's setting and the upload are in place before any drive. The casts on the engine's `getCrashManager()` and `getImpactManager()` are probably safe only for `SensorEngine2`. I still need to check that the managers really are those types for every engine the factory builds.

The edge cases are in the details. Taking only the first element of each impact's sequence means the later ticks are not uploaded. That is intended for now, but it should be visible in the comment. `UUID.fromString` throws if the engine's guid is not UUID-shaped, and an exception there would end the collector for good, so I want to confirm the guid format. The seconds calculation truncates the millis timestamp before subtracting.

This only works if the engine actually runs its crash detection. The engine's startup block also has to launch the impact reporter alongside the data store, driving state and heartbeat. For the test to produce impacts from sensor samples, the collector filter must keep the Java-side motion collectors when the configuration asks for Java-side collection, even with the sensor-flow library in use. Those collectors feed the accelerometer into the filter engine.

The test should stop calling `uploadImpact` by hand. Instead it should sign in with crash detection and the dual pipeline with Java-side sensor collection, start a drive, and feed Robolectric accelerometer samples that form an impact. It should then check that the stub server receives an impact upload tied to that drive's trip. A second case worth pinning down: with crash detection turned off in the settings, the same samples produce no upload.